Activities across the app still cast every findViewById result by hand, such as (ListView), (TextView) or (Toolbar). Modern SDKs infer the view type, so these casts only add noise and lint warnings. Remove them everywhere without changing any behaviour.

In ChatParticipentsActivity, onCreate looks up list_chat_users and no_users_found with explicit casts, and SetupToolbar casts the toolbar_main result to Toolbar. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only trigger redundant-cast warnings and clutter the code. Dropping them lets the declared field or local type drive inference, so the same view comes back with the same type. A cast only matters where the result is used directly in an expression with no typed target, for example chaining a method call. None of the affected lines here do that, because each one assigns to a typed variable.

The same cleanup belongs in the other activities and view holders: ChatRoomListActivity, ImportFacebookEvents, ChatviewNewActivity, OrganizerProfiles and InterestedPeopleActivity. Lookups on a view, like toolbar.findViewById or convertView.findViewById, infer their type the same way. A compile with no new errors and an unchanged UI is the check. There is no new behaviour to test.